In the dynamic list, avatar images are loaded with Glide, but the fallback icon isn't tied to a failed load. The code forces the fallback onto the view right after starting every load, whatever happens. The default icon should appear only when an avatar can't be loaded, and real avatars should load normally otherwise.

Right now setHeadIcon builds a Glide request with a CenterCrop followed by a GlideRoundTransform of radius 50, calls into(mLoginImageHead), and keeps the returned Target<GlideDrawable>. It then calls target.onLoadFailed(null, defaultIcon) itself, straight away. That is not a failure hook. It runs synchronously on every call, so defaultIcon is pushed into the ImageView whether or not the request succeeds. The intent was probably "show this on failure", but the API was misused. Whether the real image later replaces it depends on timing, and recycled rows make that less predictable.

The fix is to declare the fallback on the request with error(defaultIcon) before into(). Glide will then show it only when the load actually fails. Once I do that, nothing uses the returned Target, so I stop keeping it, and the GlideDrawable and Target imports are no longer needed. The transform chain stays as it is. The same pattern is probably copied into the other list adapters and should get the same fix.

A check should confirm two things. A valid URL shows the rounded avatar with no default icon ever forced onto the view. A bad or empty URL leaves defaultIcon displayed.